The Instagram web-view auth activity is declared in the `activities.instagram` package, but some callers still import it from the old `activities.auth.instagram` path. The project should compile again, and every place that launches Instagram linking should refer to the activity where it actually lives.

This file imports `InstagramWebViewAuthActivity` from `com.tellarel.theleague.activities.auth.instagram`. The activity's own source declares `package com.tellarel.theleague.activities.instagram`, so that import no longer resolves. The other auth activities (Amazon, SMS, Snapchat, Twitter) still sit under `activities.auth.*`. I am not moving the Instagram one back beside them. Its package declaration already says `activities.instagram`, and relocating the file would be a bigger change than correcting the references. So I only point the import at the real package and leave the usages in this file alone.

The same stale import exists in a Kotlin file that also handles Facebook and LinkedIn auth, and it needs the same one-line fix. I should search the whole project for any other reference to the old package, such as manifest entries or further callers; it is worth checking that the manifest's activity name matches the new package. There is nothing to unit-test here. A clean build, plus launching the Instagram link flow once so the activity resolves at runtime, shows the fix holds.